The video-call overlay still reads call status and call duration through the view model's old getter methods, getEngineStatus() and getCallDuration(). Those accessors are being replaced by properties on the call view model. The overlay needs to move to the new accessors so it keeps compiling and keeps behaving the same as the other call-screen components.

The overlay controller observes viewModel.getEngineStatus() with the host's always-lifecycle and forwards each value to onStateChanged. Its gesture listener's onDown hides the tap hint when the status is 2 and the call duration is over 60000. Other call-screen code is moving from getters to properties: callStatus, callDuration, currentRequest and, in VChatActivity, state. The old getters are probably going away, so this controller would stop compiling if I left it alone.

I'll switch the observer to viewModel.state and the onDown check to viewModel.state.value and viewModel.callDuration.value. I'm using state rather than callStatus because VChatActivity's back handling already reads state where it used to read getEngineStatus(). I still need to confirm that state carries the same values getEngineStatus did. The onDown check keeps the `!!` on the duration value, so it would still throw if state is 2 while callDuration has no value. getVideoMode() and getShowTapHint() stay as they are. A test should confirm the tap hint clears only when the status is 2 and the duration is above 60000.